In the map settings screen, the displacement field writes to preferences on every keystroke, so each character typed triggers a separate save. The value should be stored once, exactly as typed, when the user leaves the screen, and not repeatedly during editing.

Right now MapSettingActivity attaches a doAfterTextChanged listener to etDisplacement, and that listener calls prefs.edit().putString("car_displacement", ...).apply() after every edit. Typing a multi-digit value therefore stores each partial value along the way. It is also worth checking whether onResume fills the field back in from "car_displacement". If it does, setting the text there would probably fire the listener and cause one more write. I want a single save that happens when the screen is left. I am placing it in onPause because that runs reliably when the user navigates away or goes to LicenseEditActivity. onStop or onDestroy could be skipped or run too late. Once the listener is gone, the doAfterTextChanged import is no longer used and can go.

The value is saved as the raw text, and an empty field is stored as an empty string, which matches how the listener treated null text. The switch listeners still save immediately, so only the text field changes. A test should type a value, pause the activity, and confirm "car_displacement" holds the final text. It should also confirm that no intermediate values are written while typing.